The player code imports a debounce helper from the app.viewutil package, but that package offers no such utility. Rapid bursts of events need to collapse into a single run, using the latest value, after a quiet period. Without it the player module cannot build.

Today the app.viewutil file only has isTablet and an Int-to-pixels conversion. The player class already imports app.viewutil.debounce, so I need a generic debounce there. It takes a wait in milliseconds, a CoroutineScope and an action, and returns a function of T. Each call cancels the pending Job and launches a new one that delays and then invokes the action with the latest argument. I am choosing coroutines over a Handler with postDelayed. The caller probably holds a lifecycleScope, so cancellation follows the owner's lifecycle and no callback outlives the view.

The action runs on the scope's dispatcher. If the scope is a lifecycle scope, that is probably the main thread, but the caller decides. The job variable is captured and unsynchronized, so calls are expected from a single thread. A test should pin down three things. First, several calls within the wait produce exactly one action, carrying the last argument. Second, calls spaced farther apart than the wait each fire. Third, cancelling the scope drops the pending run.